The gateway detail screen refers to many of its resources by bare integer values rather than by name. This covers the layout, the title view, two click targets, the arming-status and Wi-Fi/battery drawables, the status and tip strings, the error message and the exit animation. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, image or text, or crash the screen. Every resource on this screen should be referenced by name, with the same visuals and behaviour as today.

Right now `GatewayDetailActivity2` mixes two styles. Some references already go through the generated R class, such as `R.id.iv_gateway_wifi_status` and the `R.id.iv_gateway_control_*` entries in `@OnClick`. Others are hard-coded integers. `create()` calls `setContentView` with a raw layout number. `mNavigateTitle` is bound with a raw ID. `updateArmingView`-style code in the `getArmingStatus()` switch sets drawables and strings by number for states 0, 1 and 2, and `updateStatusView()` does the same for four Wi-Fi levels and six battery levels. Both failure callbacks pass a numeric string to `popwindow.showMessage`. The back button's `overridePendingTransition` takes two numeric animation IDs. Two of the `@OnClick` targets and their matching `case` labels in `onClick` are also plain numbers.

The problem is that these literals are only meaningful against one snapshot of the resource table. Adding or removing any drawable, string or view ID can renumber everything. The code would still compile, but it would show the wrong icon or text, or throw a resources-not-found error at runtime. Nothing in the compiler catches that, which is why I want symbolic references throughout. The sibling activities, such as the sub-device add screen and the camera manage screen, need the same treatment. They share several of the same values: the navigate title ID and the slide animation pair, and the sub-device add screen also shares the generic failure string.

The approach is straightforward substitution, not a lookup by name through `getIdentifier`. Lookup by name would keep the fragility and add reflection cost. Because the file already uses `R.id.*` in `@OnClick` and in `switch` cases, `R` is imported and its fields are compile-time constants here. So the numeric `case` labels can become `R.id.*` references without turning the `switch` into an if-chain. For each number I have to pick the resource name that currently resolves to it. The back transition should become `R.anim.slide_in_from_left` and `R.anim.slide_out_to_right`, and the layout `R.layout.activity_gateway_detail2`. The remaining names, especially the two click targets and the per-state drawables, need to be checked against the actual resource files. Several of them have unclear suffixed names, and I must be sure each one exists and is the entry the old number pointed to.

The edge cases are about preserving exact behaviour. The arming switch must keep each state's four resources together. State 0, 1 and 2 each get a distinct icon, background, status text and tip, and the default branch still does nothing. The Wi-Fi switch covers cases 0 through 3 and the battery switch covers cases 0 through 5, with defaults untouched. Both failure paths must keep showing the same message only when `popwindow` and `ly_include` are non-null. The settings and accessories click handlers must keep putting `this.gateway` into the `extra_gateway_entity` cache before starting their activities.

Beyond this file, the same cleanup applies to the other activities that use raw IDs. In places where `R` is not imported yet, such as the temperature detection screen, an import of the app's R class is needed. Comments that mention a resource by number should also be updated to name it.

For testing, I'd pin down that the screen inflates and that binding resolves the title view. Each arming state, Wi-Fi level and battery level should show the expected drawable and text. The settings and accessories targets should open the right activities with the gateway cached. Back should finish with the slide animation. A resource-renumbering build should still pass these checks.